In two host-handling paths of AgAdmin, an exception caught during the operation is only reported when one particular condition holds. In every other case it is silently dropped and execution carries on as if nothing failed. Every failure there should reach the caller.

In both catch blocks, the only throw is an AgoApplicationException with message 74, and it sits inside an if. When that condition doesn't match, the catch block just ends. Control then falls out of the try and the method continues as though the operation succeeded. The caller gets no signal, and later errors become hard to trace back to this point.

I'll add an unconditional tail to each catch block and leave the existing condition and its message alone. Unchecked exceptions are rethrown as they are, so callers and tests that expect specific runtime types still see them unwrapped. Anything else is wrapped in AgoApplicationException with the same resource bundle and message 74, which keeps the user-facing reporting consistent with the existing branch. I'm not routing everything through the wrap, because that would hide runtime exception types. Tests should cover both paths: a checked exception that misses the condition now surfaces as AgoApplicationException, and a RuntimeException propagates unchanged.